When an award goes to the user's lover, the lover's experience percentage and level progress come out wrong. The level-span figures use the already-awarded value together with the old percentage. They should come from the lover's pre-award state, so the displayed progress matches the actual experience.

In the lover branch of UserScoreUtil, I compute awardValue and immediately write it into mLoverScoreModel via setExprienceValue. Only after that do I derive experienceThisLevel from (getExprienceNextLevel() − getExprienceValue()) / (1 − getExpriencePercent()), and experiencePreLevel from that. The percent is still the pre-award one, but the value is now post-award. The formula mixes two states, so experienceThisLevel shrinks by the award amount divided by the remaining fraction, and every ratio built on it is off. The comment above the early write even says it does this on purpose, which is why it is easy to miss.

The fix is to drop that early write and its comment. The ratio then uses the old value and old percent, which belong together, and awardValue stays in its local. I still need to check that awardValue is written back to the model after the ratios, and that the user branch above follows the same order. A test should award a lover part of the way through a level and assert the resulting percent and value.